The ad-loading helper for the image filter screen hands its repeating block to repeatOnLifecycle in a form that probably does not fit the block parameter. The block should run on the lifecycle's own scope each time the screen is started, and the ad should still load afterwards.

Today loadAd passes a fresh RepeatOnLifecycleCoroutine(2, null) to repeatOnLifecycle with Lifecycle.State.STARTED as the first argument. It then assigns t.imageLoader from AdsHelper.load once that call returns. The comment says the call suspends until the lifecycle is destroyed, so the ad load runs only afterwards. repeatOnLifecycle expects a suspend block that receives a CoroutineScope. Handing it a prebuilt coroutine object probably does not match that shape. Even if it compiles, the object never receives the scope that repeatOnLifecycle creates each time it restarts.

I will pass a trailing lambda and, inside it, run the RepeatOnLifecycleCoroutine through p7.D_2.run with `this` as the scope. That helper's name is unclear, but it is the runner the code already offers for such blocks. Making the coroutine class itself a lambda would mean more changes elsewhere. Whether that helper suspends correctly inside repeatOnLifecycle still needs a look. The state, the ad unit string and the imageLoader assignment stay as they are. A test should check two things: the block gets the per-start scope on each STARTED entry, and imageLoader is set only after repeatOnLifecycle returns.